Several names in the codebase mislead readers. StateLayout calls its reload caption TextView "reloadButton" and passes a screen tag around as a bare "s". There are misspelled constants such as SUCCES, BAG_REQUEST and PATH_DELIMETER, and a ".gif" constant is named without its suffix. I want these renamed so the names say what each thing is. Behaviour must stay exactly the same.

In StateLayout, the field bound to R.id.reload_title is named reloadButton. It is actually the TextView that shows the translated "reload" text. The click target is a separate id, reload_btn. So the name points readers to the wrong view. I rename it reloadTitle. handleState and setState take a String s that is really a screen tag. Passing "postcard" stops LOADING from making the layout visible, and null counts like any other tag. I rename the parameter screenTag and trim the doc comment so it no longer has to explain the name.

The generated StateLayout_ViewBinding assigns reloadButton and clears it in unbind. It has to follow the rename in both places, and the "field 'reloadTitle'" message string changes too. The rest of the cleanup goes the same way. SUCCES and BAG_REQUEST become SUCCESS and BAD_REQUEST, PATH_DELIMETER becomes PATH_DELIMITER, and GIF becomes GIF_EXT. ImageLoader drops its private JPG copy and uses GlobalConst.JPG_EXT instead. Callers of the renamed constants elsewhere still need a look, because a miss there breaks the build. None of this should change behaviour. A test can check that setState with "postcard" and LOADING leaves visibility unchanged, that null makes the layout visible, and that the reload title gets the translated text.